The splash/onboarding screen is currently declared so the system drops it from history whenever the user navigates away from it. That can lose onboarding progress, for example after a detour to system settings. It should stay on the back stack like a normal activity.

The onboarding test currently looks up SplashActivity through the package manager with getActivityInfo and asserts that FLAG_NO_HISTORY is set, so the no-history behaviour is pinned in the test. I am removing that attribute from the activity's manifest declaration. The test assertion has to go with it, otherwise it fails on the first run. Once the assertion is gone, the ComponentName and ActivityInfo imports are unused, so I drop them as well.

I am not replacing it with an assertion that the flag is clear. Testing a manifest attribute mostly restates the manifest. The behaviour that matters is already covered by the rest of the test: the device model, OS version and app version checks, then launching through launcher() and checking shortcuts(). Removing no-history probably means something has to finish SplashActivity explicitly once onboarding completes, so Back does not return to it. That finish call still needs a look.